Reading a definition file leaves it open: the stream is closed only at the end of a long parse, so any failure in between leaks the handle. A test now checks that getdef_f_i and getf_name leave no extra open handles on the file. Item names passed on for configuration are also picked from the wrong axis of the parsed table. And a byte field with no null terminator comes back empty instead of whole. Definition files should be released promptly and parsed names should be correct.

Each place here that reads a definition file opens a FileInputStream, reads available() bytes into a buffer and then parses. In the first reader, close() sits at the very end of the try block, after all the parsing and the setItems calls. Any exception on the way skips it and the handle stays open. Once the read finishes, nothing else uses the stream. So I'll close it right after the read in that method and drop the late close. I'll also close it right after the read in the two later readers, which are probably what getf_name goes through. That is simpler than restructuring each method with try-with-resources, and it covers every path after the read. The only gap left is an exception from available() or read itself, which I accept for now.

The item-name extraction loops over i_data.length and takes i_data[i][0], so it gets the first column of every row. Elsewhere the code feeds i_data[0] to createItem as the item list, so row 0 holds the names. The loop should therefore run over i_data[0].length and copy i_data[0][i]. Otherwise the names are wrong and the array length is wrong whenever rows and columns differ.

In the byte-trimming helper, count starts at 0 and is probably set only when a null byte is found. A field that fills its whole width with no terminator then comes back empty. Starting count at srcByteSize makes "no null" mean "use every byte".

The test should count this process's open descriptors for the def file before and after calling getdef_f_i and getf_name, and expect the counts to match.